The handler code in SignInActivity is hard to read because its local variables have meaningless or misleading names: aString for the guess deadline, map88 for the reward-claim reply, map28 for the parsed Data object. Worst is the winning-right branch of the guess result, where a variable named right holds the left side's percentage next to right2 holding the right side's. Anyone touching this code can easily mix up the two shares. I want these locals renamed to say what they hold, with no change at all to what the screen shows or how replies are handled.

In the guess section of the main handler, the "Time" value from listAllguess is stored in aString. substring(6, 19) then cuts out the millisecond stamp, and the result goes through JsonUtil.stampToDate into time_tv. Further down, when the right item wins, right2 is the right side's share (Percentage times 100) and goes into righttv with the "(胜出)" suffix. A variable called right is then set to 100 minus that share and written into lefttv. In case 37, the reward-claim reply is parsed into map88. In the score refresh, the Data object lives in map28, between map7 and map9.

None of this is broken, but the names work against the reader. The right/right2 pair is the real hazard: someone editing that branch could reasonably write right into righttv and silently show the losing side's number as the winner's. So the fix is purely naming. I'll use deadline for the time string, right and left for the two shares so each lands in the text view of the same name, taskMap for the claim reply, and dataMap for the Data level. I'm deliberately not pulling the percentage math into a helper or restructuring the branch, even though the same expression is computed twice. A reviewer should be able to confirm at a glance that every expression is unchanged and only the identifiers differ.

The main thing to check is scope. All cases of a Java switch share one block, so taskMap and dataMap must not clash with any other local declared anywhere in the same switch. Likewise, left and right must not shadow or duplicate a name in the enclosing block of the guess handler; the sibling branch for the left item winning probably has its own locals, which are fine only if they sit in a separate block. I'll let the compiler confirm this. I'm also leaving map7 and map9 as they are, to keep the edit small.

The rename does not touch existing fragility. substring(6, 19) still throws on a short Time value, and taskMap.get("Message") still assumes the key exists. These deserve separate attention and should not be mixed into a naming change. The same kind of cleanup is happening in related activities, such as giftMap in the exchange screen and noAcceptMap in the main tab activity. That keeps the naming style consistent, but each file stands on its own.

Because behaviour must be identical, a test should pin down the observable output. For a Time value like "/Date(1500000000000)/", time_tv shows "截止时间 " followed by the formatted date. With the right item winning and a given Percentage, righttv shows that share with "(胜出)" and lefttv shows 100 minus it. A "成功" reply in case 37 shows "领取奖励成功" and reloads the tasks, and any other Message is shown verbatim in the toast.